Screens across the app compare server response codes against a hard-coded 10000 to decide whether a request succeeded. The success value should be defined once in the networking layer and referenced everywhere, so the meaning is clear and a future change touches one place.

Right now `sendMessage` in the personal-letter creation screen treats `bean.getCode() == 10000` as success. On success it shows the "发送成功" toast and finishes. On anything else it shows the server message and keeps the draft. The same bare 10000 appears in many other activities and fragments: the letter detail and record screens, the invite, meeting, live-advance and like screens, the note and preview screens, and more. Each one repeats the literal with no name explaining it.

I'll compare against a named constant, `IRequestApi.WEB_RESP_CODE_SUCCESS`, and import `IRequestApi` in each caller. I'm putting it on the request API interface in the net package rather than adding an `isSuccess()` helper to each bean. The beans are different classes (`CommonDataBean`, `CommonJavaDataBean`, `LikesBean` and others), and a plain constant keeps every call site's behaviour identical. The constant must equal 10000 exactly, or success and failure branches will flip. Comments that still say "10000" stay accurate, but I may reword them.